The meeting-join handler in the action pack fragment has misleading parameter names: `_type`, `noVideo` and `sBOMode` don't describe what callers actually pass. Anyone reading or changing the join flow can misread them. The names should state what each argument means, with no change in behaviour.

`onClickJoin` takes an int called `_type`, a boolean called `noVideo` in the slot after the password, and a trailing boolean called `sBOMode`. From how the join is used, these are probably a meeting or item id, a join-before-host flag and a marker that the join comes from a VILT session. The current names suggest video muting and a breakout mode, which is wrong and invites misuse. I'll rename them to `id`, `joinBeforeHost` and `isFromVilt`. This fits the clarity pass I'm doing elsewhere, such as `orientationType` in `AdapterVideo`, `fileName` in `DeepSearchFragment` and `fileIcon` in `ContentsAdapter`.

Only names change, not types or order, so the interface and its callers stay compatible. Java doesn't require override parameter names to match the interface. Any use of the old names inside the method body still needs a look so that every reference follows the rename. The `BLUETOOTH_CONNECT` permission gate, which applies when `Build.VERSION.SDK_INT >= 31`, stays untouched. The check here is a clean compile, plus joins behaving exactly as before.